The trip message request does not fit the shared request base class the way the other request classes are moving to. It names its tag, content type and parsing hook differently, and it is built against the bare base URL instead of the complaints endpoint. It should follow the same contract as its siblings and send trip messages to the complaints path, so it compiles and reaches the right server route.

Right now TripMessageRequest passes ApiConfig.baseUrl() to ApiRequest2. That probably sends the message to the API root rather than to the complaints route. It also overrides a `path` property to return its tag "xxKA9C", a `contentType` property, and `parseResponse` through `decodeResponse`. In addExtraData it reads the existing extra_data through `stringValue()`. The sibling requests each use their own spelling for the same hooks: `endpoint`, `taskTag`, `operation`, `getEndpointName`, `getTag`, `readResponse`, `parseJson`. They are all being aligned on `getTaskTag()`, `getContentType()` and `convertResponse` with `parseBody`, so this class has to match or it will stop overriding anything.

I will point the constructor at ApiEndpoints.complaintsPath and keep the tag and the JSON content type unchanged. I will also read the existing extra_data parameter with `asString`, since the `stringValue()` accessor is probably changing along with the base class. That detail still needs checking. The merge has to keep its fallback to "{}" when there is no extra_data yet. A test should check that the request targets the complaints path, reports the tag "xxKA9C" and the JSON content type, and that addExtraData merges new pairs into existing extra_data as well as into an empty one.